Logging in the common Android code goes through `Logger2`, a second logger class that sits alongside `Logger` in the same util package. Having two loggers splits the logging path and makes it unclear which one to use. All call sites, including the back-press failure handling in `YtkActivity`, should log through `Logger` instead.

Right now `YtkActivity.onBackPressed` wraps `super.onBackPressed()` in a try/catch. On failure it reports through `Logger2.error(this, "super.onBackPressed failed", e)`. I want every caller in the project moved onto `Logger`, so this file changes its import and that one call. The swallowed exception and the message text stay as they are. The other files I'm touching use the same (tag-or-object, message, throwable) and (tag, message) shapes, plus a (tag-or-object, throwable) shape. That includes `Logger.debug` as well as `Logger.error`. I still need to confirm that `Logger` has overloads matching every form in use, including passing `this` as the tag.

I'm doing a straight rename at each call site rather than keeping `Logger2` as a thin delegate. A delegate would leave two names in circulation, which is the split I'm trying to remove. Some call sites use the fully qualified name and never import it, such as `SweepMagicView`. A project-wide search for `Logger2` should catch those, plus any unshown files, before the class can be retired. A test for this change only needs to pin down that the project compiles and that a failing `super.onBackPressed()` is still caught and logged rather than rethrown.